Across the payment SDK, constructor and factory parameters are misnamed: the ResponseHandler argument is called `logger`, and the Logger argument is called `scheduler`. Local variables in the SDK builder have similarly unclear names. This makes it easy to pass arguments in the wrong order and to misread the code. The parameters should carry names that match their types, with no change in behaviour.

In `PinOperationsImpl`, both the constructor and the static factory take a `ResponseHandler logger` and a `Logger scheduler`, and forward them to the superclass in that order. The activity callback then hands `scheduler` to `pinActivity.attachDependencies`, so a Logger travels under the name of a scheduler. The same swap appears in `BasePayProvider`, `GooglePayProvider` and `SamsungPayProviderFactory`. The builder in `PaysSdk` has its own odd locals: `config1` for the `AccountApi`, `mainScheduler2`, `eml` for the ResponseHandler, and `clientInfo` for the `Connectivity`. Since the actual `Scheduler io` and `mainScheduler` parameters sit right next to a Logger named `scheduler`, a reader can easily think arguments are out of order.

I rename each parameter after its type: `responseHandler` and `logger`. I leave every argument's position unchanged, so the calls still compile and behave exactly as before. The superclass call in `PinOperationsImpl` stays in the same order, now with honest names. The parameter referenced in the lifecycle callback has to follow the rename, so `attachDependencies` now gets `logger`. I also rename the `PaysSdk` locals. There is no logic to test. The existing tests should still pass, and a quick check that no call site ends up with swapped arguments is enough.